Clean up the redundant casts in CommentsMyActivity. `findViewById(R.id.layout_myprogress)` is assigned to `myprogresView` in three places, and each time it is cast to `View`. The method already returns a `View`, so the cast does nothing. It adds noise and sets off IDE and lint warnings. The screen's behaviour must stay exactly the same. This should match the same cleanup happening in the other activities.

In CommentsMyActivity, `myprogresView` is assigned from `findViewById(R.id.layout_myprogress)` three times: in the not-logged-in branch near the top, in `init()`, and in the branch that runs when `result` is an empty string. Each assignment wraps the call in `(View)`. `findViewById` already returns `View`, so this is an identity cast. It has no runtime effect and only produces "redundant cast" warnings. I drop just those casts. The casts to `LinearLayout`, `ImageView` and `WebView` on the lines around them narrow the type and are still needed, so I leave them alone.

Removing an upcast to the type the expression already has cannot change overload resolution or behaviour, so no edge cases arise. Visibility handling for `not_login_bg`, `not_login_flag` and `myprogresView` stays as it is. The same sweep also goes through CommentsWeekActivity, NewsListActivity, NewsDetailActivity, SettingActivity and a couple of numeric and String casts elsewhere. A test doesn't need to check much beyond the project compiling and the comments screen still hiding the progress view when nobody is logged in.